When a caller asks to join a scheduled meeting directly, skipping the preview page, the listener is always told the join succeeded, even when the meeting could not be reached at all. The caller then acts on a success that never happened, and the user gets no explanation. The listener should hear the real outcome, including the failure code (for example "network_unavailable"), and the user should see the usual "could not join" message when the join fails.

Right now navToJoinScheduledConfWithoutPre hands the conference id to TelConfInterface.joinConference and then calls listener.onDataReceived(null) straight away. That success report does not depend on what the join actually did, so a failed join looks the same to the caller as a good one. I want the listener to follow the real result. So I'll build a JoinConfRequest for the conference id, set its type to ConfType.VideoConf, and send it through ConfEngine.joinConf with a DDCallback. onSuccess reports data to the listener. onFail shows the tele_conf_join_failed toast through DtToastTool and passes the ErrorInfo's code and message to onException. Both values may be null when the error is null.

The request has no field for a password or extras, so those parameters go unused for now, and I'll say so in the doc comment. The listener parameter is nullable, so every call stays null-safe. I should probably also check whether anything relied on TelConfInterface.joinConference being called here. In the test I'll call the method with no server available, using an anonymous listener that records whichever callback fires. After idle(), the test checks that the recorded value is "network_unavailable" and that the latest toast reads "Could not join the meeting. Check your network." That catches any return to an unconditional success.